The booking data class carries a second set of is-prefixed flag accessors, such as isFarAway, isShownFlag, isSelectedByDriver and isReadFlag, on top of the generated property accessors. Each flag can be read two ways, and callers mix them. We want one way to read these flags across Java and Kotlin callers, so the model stays small and call sites stay consistent.

In BookingLegacy, the is-form properties (isFarAway, isShownFlag, isSelectedByDriver, isReadFlag, isShowAgainEvenIfAlreadyShown and a few others) only return the backing properties farAway, shownFlag and so on. Java code in this service calls the is-form accessors when it places a booking with addSorted, when it computes farAway and farAwaySelected in the pending check, and when it picks the next advance offer by shownFlag and showAgainEvenIfAlreadyShown. Kotlin callers use booking.isFarAway in places and call setSelectedByDriver(true) in others. Since the wrappers add nothing, I am dropping them rather than making them the only accessors. The plain properties are what the data class generates and what Kotlin callers assign through, so keeping them costs nothing. In Java that means getFarAway(), getShownFlag(), getShowAgainEvenIfAlreadyShown() and getSelectedByDriver(). In Kotlin it means property access such as selectedByDriver = true.

This is a pure rename, so every condition must keep its exact logic. The far-away check must stay ahead of the ad hoc check when placing a booking, and the negation on the shown flag must stay as it is. isAdhoc, isFollowUp and isAdvanceOffer are different members and stay untouched. Removing the wrappers breaks any remaining caller at compile time, so a full build, including the files I have not opened, is the main check. Existing tests on list ordering, next-manager selection and the pending computation should pass unchanged.